The medical-case request carries the husband's and wife's records as loose string maps keyed by row field names. Meanwhile "my archives" already describes the same couple-record shape. Case data should share that shape, so both features stay consistent and can be exchanged without hand conversion.

Right now RequestCaseBean holds two HashMap<String, String> fields, husband and wife, with plain getters and setters. The class comment already says each is keyed by row field name. That is probably the same data the archives feature models in MyArchivesBean, so there are two parallel definitions that can drift apart, and any code moving data between them has to convert. I'll make RequestCaseBean an empty subclass of MyArchivesBean and note in the comment that it has the same shape as the archives. That keeps the existing type name for callers and for serialization, instead of replacing the type everywhere.

The risk is that MyArchivesBean's husband and wife accessors may not have the same names or Map types. If they differ, JSON field names or call sites of getHusband/setWife break. I still need to check that class and every user of RequestCaseBean. A test should serialize and deserialize a RequestCaseBean and confirm the husband and wife fields keep the same keys and values as before.